When a player leaves the market screen and comes back, for example by switching apps and returning, the market's background music stays silent instead of resuming. The music should pick up again whenever the screen is brought back to the foreground.

MarketActivity keeps its music in a MediaPlayer field named mp. It probably starts that player once when the activity is created and then pauses or stops it when the activity leaves the foreground. Nothing restarts it on the way back, so after a pause, stop, restart, start and resume the player is left not playing. The fix should live in the lifecycle callbacks that run on return, most likely onResume, paired with a pause in onPause. Doing it there rather than only at creation also covers the case where the activity is merely paused and resumed, without being stopped. If onStop releases the player, it has to be rebuilt rather than just restarted, and I need to check which of the two the current code does.

In the market test I want to drive the Robolectric ActivityController through the full pause, stop, restart, start and resume cycle right after the screen opens. Then I read mp through Play.field and assert isPlaying(). The purchase checks that follow should still work on that resumed activity.